When editing an existing monthly budget item, the amount field shows only the whole-number part, so 1500.75 appears as "1500". The field should show the full stored amount, cents included. Otherwise saving without touching the field may silently lose the fraction.

In BudgetItemMonthActivity, when an existing budgetBo is loaded for editing, ed_money is filled with budgetBo!!.amount.toInt().toString(). The toInt call truncates the fraction, so the edit form misrepresents the stored value. If the user saves without correcting the field, the budget is probably written back as the truncated number. The simplest fix is to drop the toInt and call toString on amount directly, so 1500.75 shows as "1500.75". I'm not reaching for a formatter here. Amount's exact type still needs a check. If it is a Double or Float, toString will render a whole amount as "1500.0" rather than "1500", and very large or very small values could come out in scientific notation.

That trailing ".0" is a small cosmetic trade I can accept for now, since correctness of the value matters more. The save path that parses ed_money should still be checked to confirm it accepts a decimal string. A test should load a budget with amount 1500.75 and assert that the field reads "1500.75". It should also pin down what a whole amount like 1500 displays.